The tutor profile settings screens each implement a different page contract. Scores uses one, Subjects and Assessments another, and Statement a third, so the host activity cannot treat them the same way. Scores should follow the same profile settings page contract as its siblings, so that the host can ask any page whether it saves itself and what it has changed. Its error dialog should also go through the same dialog helper the other pages use.

Today ScoresTutorFragment implements ListTitleProvider. It reports isStandalone() as true and getTitles() as an empty list. For a page with nothing to edit, those two answers mean "I handle myself" and "nothing changed". Its load-failure path calls DialogUtils.showMessage, but the sibling fragments are being moved to showAlertDialog. I'll switch the fragment to the shared ProfileSettingsPage interface, the same one TutoringSubjectsFragment, TutoringAssessmentsFragment and StatementTutorFragment are adopting. I'll rename isStandalone to handleSave and getTitles to getChangeList. The values stay the same: true and an empty list. That matches what the Subjects and Assessments pages return, so the host sees a read-only page that never reports pending changes. The unauthorized branch stays untouched.

I still need to check that any remaining callers of ListTitleProvider, or of showMessage, are updated or removed elsewhere. A test should pin down three things. The fragment is a ProfileSettingsPage. handleSave returns true. getChangeList is empty.